The Compose UI code casts lambdas and callbacks to types like functions.Function1, functions.Callback0/Callback1 and functions.ActionFunction. These don't match what the composables actually take. The settings, title, form and pain screens should use the standard Kotlin function interfaces so the code compiles and the call sites line up.

Right now SettingsSectionContent passes onChange to MigraineGuide.SwitchRow as a functions.Function1. Other places do the same with functions.Callback1 and ActionFunction. MigraineGuide and PainScreensKt are being moved onto kotlin.jvm.functions.Function0 and Function1 for their parameters, such as NotificationStatusCard, ReminderTestSection and DiaryEditor. That means every caller that still casts to the old names will stop compiling or hit a type mismatch. The fix here is to cast onChange to kotlin.jvm.functions.Function1 in the fully qualified form, which matches the style this file already uses for its casts. I am not adding an import, because that could clash with h3 or other names in the file.

The other argument values passed to SwitchRow stay as they are, including the 54 and 8 flags. Any other files that still reference functions.* still need a look. A test should render the dynamic-colour switch and confirm that toggling it calls onChange with the new boolean.